When the combined icon pack is uninstalled, every single icon pack is switched off, even those the user still has installed. Users lose pack features they paid for and kept, and must reinstall or re-enable them. Removing the combined pack should only turn off the single packs that are no longer on the device.

In the receiver's handling of a pack being removed, the retry loop (up to 5 tries until the editor commits) writes false for iconPack1, iconPack2 and iconPack3 together. That is correct for the combined pack's own entitlement. But a user can also have one of the single packs installed on its own. When the combined pack goes away, those flags are wrongly reset, and probably nothing sets them back until that single pack is reinstalled.

My plan is to set each flag from whether its package, com.project.iconpack1, 2 or 3, is still installed. A small static helper calls getPackageManager().getPackageInfo(pack, 0) and treats NameNotFoundException as not installed. It is simpler than tracking separate state for the combined pack, and it reflects what is on the device at the moment of the broadcast. The flags keep their names, so code that reads iconPack1–3 needs no change. A test should remove the combined pack while one single pack stays installed, then check that only that pack's flag remains true and the other two are false.